The adapter that reads and writes Xtream Codes connection parameters (the compact JSON object with keys h, u, p and o) is built on helper types with unclear names instead of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi. Because of this it cannot be registered with or looked up from a standard Moshi instance like the other network adapters. Its failures also go through opaque helpers instead of the exceptions Moshi users expect. It should behave as a normal Moshi adapter while keeping the same JSON shape, the same required keys and the same combined error reporting.

Right now XtreamCodes_ParamsJsonAdapter extends ValueAdapter. Its constructor takes an AdapterRegistry and builds its name table with NameOptions.of("h", "u", "p", "o"). It writes through a JsonOutput and reads from a JsonInput. In fromJson each of the four keys is read with the shared string adapter. A null value is recorded through PropertyErrors.unexpectedNull, which hands back an updated set, and a matching flag is set so the same field is not reported twice. After the loop, any field that is still null and not flagged is recorded through PropertyErrors.missingProperty. If the set is empty it builds XtreamCodes$Params with 0L and the four strings. Otherwise it calls Errors.throwMessage on the joined set and then has an unreachable return null. toJson on a null value calls Errors.throwNullValue and returns.

The need is to make this adapter plain Moshi, matching the sibling adapters such as AuthResponseJsonAdapter, VodGenreJsonAdapter and VodCategoryJsonAdapter, which are moving the same way. With unclear helper types in the signatures, nobody can tell from the code what these helpers throw. Other code also cannot treat this class as a JsonAdapter. So I am switching the base class to JsonAdapter, the constructor parameter to Moshi, the options to JsonReader.Options.of with the same four names in the same order, and the reader and writer types to JsonReader and JsonWriter. The order matters because the switch cases rely on h=0, u=1, p=2, o=3. The call registry.adapter(String.class, EmptySet.INSTANCE, "host") already fits Moshi's signature, so only the declared type of its result changes.

For error collection I could write my own exception messages. I prefer Moshi's Util.unexpectedNull and Util.missingProperty, because they produce the same wording and JSON path that generated Moshi adapters use. I take their getMessage() and add it with SetsKt.plus. That keeps the accumulate-then-throw-once design, so a caller still sees every bad field together instead of only the first. At the end I throw JsonDataException directly with CollectionsKt.joinToString, using a newline separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Throwing directly also removes the dead return null after the old throwing helper, and the compiler can now see that the method ends there.

In toJson the null case now throws NullPointerException with Moshi's usual message, "value was null! Wrap in .nullSafe() to write nullable values.", instead of calling an opaque helper and then returning. The writing of a non-null Params is not touched here.

Edge cases to keep in mind. A key present with an explicit null must be reported once as unexpected null, not again as missing, and the hostSet, usernameSet, passwordSet and outputSet flags still handle that. A key that is absent gives a missing-property message. Several problems in one object must all appear, one per line. Since missingProperties starts as EmptySet and SetsKt.plus returns new sets, nothing is mutated in place. The sibling adapters need the same treatment, and wherever this adapter is constructed or registered probably needs a look to make sure it now receives a Moshi.

A test should round-trip a full object with h, u, p and o and check the four strings. It should feed an object with one explicit null and one absent key and assert a single JsonDataException whose message has exactly two lines, naming host and "h" style pairs correctly. It should also assert that toJson with null throws NullPointerException with the nullSafe message.